The upsale screen mishandles a few payment paths. Each time the fragment's view is recreated, for example after returning from the card builder screen, payment URLs start being handled more than once. Paying with a new card does not record the pending payment or mark it as in progress before the card builder opens. The confirm button does not know which plan is selected. All three need to work reliably so a payment is processed exactly once, for the right plan.

The setup code that calls observeViewModel and viewModel.load, probably onViewCreated, also launches a coroutine on the fragment's lifecycleScope. That coroutine uses repeatOnLifecycle(CREATED) to collect broker.events(). This scope is meant to outlive the view, so URLs still arrive while the card builder activity is on top. The catch is that every view recreation runs this code again and adds another collector that lives as long as the fragment. After one round trip there are two collectors, and each URL is handled twice. collectLatest only drops stale work within a single collector, so it does not help across collectors. I will guard the launch with a fragment-level boolean that is set once the collector starts. Moving the collection to viewLifecycleOwner would be the other obvious fix, but it would stop delivery while the view is destroyed, and that is exactly the case the comment says must keep working. A field on the fragment also resets naturally when the fragment itself is recreated, so the new instance gets a fresh collector.

Two smaller gaps come next. In the new-card branch, I call viewModel.setPendingPayment(d) and setPaymentInProgress(d.orderId()) before starting AmexCardBuilderActivity, so the returning URL can be matched to an order. Wherever the plan is bound, confirmBtn gets the plan as its tag, the same way payBtn and payAndSaveBtn do. A test should recreate the view, emit one URL and check it is handled once, and check that the pending order is set before the activity starts.